When a component color model arrives in an image over the debug stream, its color space is read with plain object deserialization. Any serializable class is built first and only fails the cast afterwards. Only color space classes should be accepted, and anything else should be refused before it is constructed. A test should pin this down.

Today `BufferedImageReader`, for a component color model, wraps the stream in a plain `ObjectInputStream` and casts the result of `readObject` to `ColorSpace`. A stream carrying, say, a `java.util.Date` gets that object fully built. Only then does the cast fail with a `ClassCastException`. A check after `readObject` comes too late, so I am filtering in `resolveClass` instead. It allows names under `java.awt.color.` plus `[F` and `[B`, because a color space's own fields need float and byte arrays. Everything else gets an `InvalidClassException`.

In `ImageTransferTest` I want a test that builds the smallest stream reaching that branch. It writes the component color model tag byte (3), then a serialized `Date`, and feeds it through `DebugStream.readImage`. It expects `InvalidClassException` specifically, not a `ClassCastException` and not silent success. That only works if the reader's surrounding try lets the exception through unwrapped, and I still need to check that. The existing round-trip tests should keep passing, which confirms that a real color space still resolves.